The audio file screen does not compile against the project's current layout and utility library. It looks up views by ids that its layout no longer has, and it calls helpers whose names (k.r, y.R, ToastUtils.d) make it unclear what they do and do not match the library's public API. The screen should build again and behave as before. It must drop entries whose files are gone, show an empty state, count items and selections, and delete the chosen files with a confirmation toast. It should also stay consistent with the image and video screens, which are being aligned the same way.

Today FileAudioActivity loads audio entries in the background and drops any entry whose path fails k.r. It then shows either an empty image or a RecyclerView of AudioAdapter items. In manage mode the user can select items one at a time or all at once. Delete removes each selected entry through the content resolver, at the Uri that y.R builds from the file, and then calls removeAt on the adapter. It shows ToastUtils.d with delete_suc if anything was deleted, or please_sel_delete_file if nothing was selected. The logic is sound. What is broken is the names it depends on. The binding fields layAbc, rvFAAudio, ivFileAudioBack, ivFileAudioEmpty, tvAudioCurrentNum, tvAudioAllNum and layAudioAllSel do not match the layout. The utility calls are unclear short names, not the library's documented methods.

The cause is that the layout and the utility dependency have moved to other names, and this activity has not followed. The sibling screens show the target. FileImgActivity and FileVideoActivity are moving to rlContainer, ivNoData and a tvAll*Num count, and to FileUtils.isFileExists. So I map each audio field to its counterpart: rlContainer for the event container and rvFileList for the list. The back button becomes ivAudioBack and the empty image ivNoData. The total count becomes tvAllAudioNum, the selection count tvAllNum, and the manage bar rlManageAudio. For the helpers, I use FileUtils.isFileExists for the existence check and UriUtils.file2Uri for the delete Uri. The toasts use ToastUtils.showShort, taking the same string resources. I also update the two comments that name k.r and y.R so they describe what happens.

I could keep a local wrapper around the old short names. That would hide the mismatch rather than fix it, and it would leave this screen out of step with its siblings. Renaming everything to match the layout and the public API is the smaller and clearer step.

I also switch mAudioAdapter.setList to setNewInstance, as the video screen already does. As that screen's comment notes, setNewInstance hands mAudioList itself to the adapter, so removeAt during delete also shrinks mAudioList. After a delete the count is read from mAudioAdapter.getData().size(), so the adapter's data and mAudioList agree on what that number should be. I should still check whether anything later reads mAudioList and assumes it kept the deleted entries. I don't expect such a reader, but it is worth a look.

Edge cases. First, the filter loop steps i back after remove(i) so the entry that shifts into slot i is still checked. That behaviour must survive the switch to FileUtils.isFileExists. Second, an empty result must still show the no-data image and hide ivAudioManage, so manage mode cannot be entered. Third, the delete loop's i = i - 1 after removeAt must still visit every selected item. Fourth, whether file2Uri returns a Uri the content resolver can delete for these media paths still needs checking on a device. The old helper's behaviour is unclear, so I can't assume the two are the same.

The layout XML must have these ids, and other activities, including the image and video screens, need the same import and id renames. A test should cover four cases. With stale paths in the loaded list, only existing files appear and the total count matches. With no entries, ivNoData is visible and the manage button is hidden. Select-all sets tvAllNum to the list size, and leaving manage mode resets it to "0". Deleting selected items removes them, updates tvAllAudioNum, and shows delete_suc, while pressing delete with nothing selected shows please_sel_delete_file.